The generated data-binding classes (for example FragmentBuspaymentsubmyBinding) fetch their default binding component through an unclear helper, g_2.a(). A reader cannot tell what it returns or why it is used. The non-deprecated inflate and bind entry points should obtain the default component through the standard, recognisable data-binding API. Behaviour stays unchanged, and the binding classes become readable and consistent with each other.

Right now each convenience overload in FragmentBuspaymentsubmyBinding passes g_2.a() into its component-taking sibling as the default component. That covers inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The name g_2 says nothing. The inline comments in sibling classes such as ItemSeatplanLineBinding already describe it as "the default binding component." I will call DataBindingUtil.getDefaultComponent() directly, which is the conventional source for that value.

I am not rewriting the overloads themselves. They still delegate to the deprecated component-accepting variants, and only the argument changes. The other binding classes need the same edit, and their comments should name the new call. The import of g_2 goes away. Once nothing references g_2, I still need to check whether it can be removed. I also need to confirm that getDefaultComponent() is available in the data-binding version the project uses. A test should check that inflating and binding through the short overloads still produce a working binding, and that the project compiles without g_2.